Every call to convertToDataSet in the tSAPBapi converter has to cast its result back to MIRTransformationDataSet, even though the caller has just passed in a new MIRTransformationDataSet. These casts clutter the code, draw redundant-cast warnings, and hide type mistakes until runtime. Other component converters have the same habit. The converters should get back the type they passed in, with no casts. The datasets produced, their names and how they are attached to the transformation must not change.

In tSAPBapi, convertToDataSet is called in four places. One builds an input dataset for each input metadata table. One builds output datasets that are renamed from shema2outputName after context parsing. One builds the FLOW output dataset, and one builds OUTPUT tables with the flag set to true. Each time a fresh MIRTransformationDataSet goes in, and the result is cast to MIRTransformationDataSet. The cast is only there because the helper's declared return type is broader than what it actually hands back. That is probably the base dataset type, and it still needs a check.

The fix belongs with the helper. If convertToDataSet returns the same type as the dataset it is given, every caller gets the precise type at compile time. tSAPBapi can then drop its casts and pass the result straight to addInputTransformationDataSet or assign it to a typed local. I prefer this to keeping the casts or adding typed wrapper methods per dataset kind. A wrong cast should become a compile error, not a ClassCastException. The other converters cast the same way, including those that build MIRConnectionDataSet. They need the same cleanup so the whole project builds without redundant-cast warnings. Removing the now-unneeded casts on getSubElement and getInputDataConnections in those converters fits the same effort.

Behaviour has to stay the same. Some callers elsewhere check the result for null. Dropping a cast changes nothing about null handling, because casting null never threw. Tests should pin down that converting a tSAPBapi node still produces the same input and output datasets. Output datasets should keep the parsed names from shema2outputName, and the dataset for an OUTPUT table should still be added to the transformation's outputs.